The events the content drawer manager sends to its listeners use a type called SectionEvent2. The name says nothing about where the events come from, and the trailing "2" is unclear. Listeners and callbacks are hard to read as a result. The event type should be clearly named after the content drawer manager and carry the same event values. Every sender and every subscriber should use that type consistently so the code compiles and behaves as it does today.

ContentDrawerManager keeps an ObservableSource typed on SectionEvent2, and its addListener, removeListener and notifyListener signatures use that same type. The services callback sends SectionEvent2.FAIL_PARSE_SERVICES in two places: when the data is null, and when parsing fails, in which case it wakes waiters on owner.items before rethrowing. It sends FAIL_FETCH_SERVICES from onError and onWarning. The sections callback, ContentGuideLoader and ServiceEventListener send the other values. Because the type parameter of listeners is fixed, the rename has to happen everywhere at once, or the notifyObservers calls that do not match that type will not compile.

I am adding a new enum, ContentDrawerEvent, in flipboard.service with the same ten constants, and switching every sender to it. In this callback only the enum qualifier changes. The payloads stay as they are (the exception, or the message or warning string), and so do the logging, the clearing and the notify ordering. Subscribers typed as Observer<ContentDrawerManager, SectionEvent2, Object> also need updating, and they probably sit in UI code I still need to check. After that I should check whether SectionEvent2 has any users left before deleting it. A test should confirm that a parse failure still delivers FAIL_PARSE_SERVICES with the exception and still rethrows, and that onError and onWarning still deliver FAIL_FETCH_SERVICES with the given text.